When "look at me" is the selected search type and its fragment is already on screen, refreshing the view can still swap in the list or grid fragment based on the list setting. The look-at-me choice should always win, leaving that fragment showing.

The fragment-switching code puts the look-at-me check and the "not already visible" check into one condition. If `searchTypeSelector` has `R.id.search_look_at_me` checked but `lookAtMeFragment.isVisible()` is already true, the whole condition is false. Control then falls to the `asList && !listFragment.isVisible()` branch, or probably to a later grid branch instead. Those branches hide `lookAtMeFragment` and show another fragment. That breaks the rule in the comment above the code, that a checked look-at-me takes priority over the list setting.

I'll keep the idea of skipping redundant transactions, but split the two checks. The outer branch tests only the selected radio button. The visibility test moves inside it, so an already-visible look-at-me fragment stops the chain and nothing happens. The list and grid branches stay as they are. A test should select look-at-me with its fragment already visible and `asList` true, then check that the look-at-me fragment stays visible and the list fragment stays hidden.